Every facade that gets a listener from EventDelegatorFactory.createEventDelegator has to cast the result back to the listener interface it just passed in. UsuarioFacade also casts values that are already int, such as sr.getCount().intValue(), to int. These casts are noise, they trigger redundant-cast warnings, and they hide the real type flow: the class argument already says what comes back. Asking for a listener interface should give back that type directly, and callers should not carry casts that do nothing. Runtime behaviour must not change.

Today UsuarioFacade builds three delegators (listener, listenerEmail, listenerTelefone), and each one is written as a cast like (IUsuarioListener) EventDelegatorFactory.createEventDelegator(IUsuarioListener.class). The cast is needed because the factory's declared return type is too wide, probably Object, even though the object it returns already implements the requested interface. The same pattern runs through TabelaKmFacade, VeiculoFacade, FuncionalidadeFacade, DefaultEnumSearchFacade, the search facades and the others. In UsuarioFacade the count calls also read (int) sr.getCount().intValue(), and that cast does nothing because intValue() already yields an int.

The cause sits in the factory signature, not in the callers. I could leave the casts and suppress the warnings, or add a typed helper next to each facade, but the Class argument already carries the type. So the factory should be generic: take Class<T> and return T. Then inference at each call site gives the field type directly and every cast can go. That keeps one cast, inside the factory where the proxy is built, instead of one at each of many call sites. Every caller passes a class literal, so inference is exact. Any call site that passes a raw Class variable would get back an erased result and still need a cast, so I still need to check the remaining callers for that.

Behaviour stays the same. Casts are checked at runtime either way, and the delegator still implements the listener interface, so moving the check into the factory does not change what happens when things work. Some facades, such as MesSearchFacade, SafraSearchFacade and MascaraSearchFacade, expose getEventDelegator returning EventDelegatorFactory.IEventDelegator<...>, and the MotivoFacade comment says that method hands out the same object cast to IEventDelegator. That second cast targets another interface, so it stays as it is. Making createEventDelegator generic must not change the fact that the returned object implements both types. The lazily-initialized static delegators in ConfiguracaoTemaFacade and ConfiguracaoImagensFacade keep their null check, and only the assignment loses its cast.

Besides the factory itself, every file that calls createEventDelegator needs the same clean-up. Leaving a cast in place would still compile but would keep the warning. Multi-line forms, like the IUsuarioVeiculoListener assignment in VeiculoFacade, need the same edit. In UsuarioFacade the four atualizaCount calls in the email and telephone list methods drop the redundant (int). Because the value passed is identical, the listeners get the same count as before.

For tests, the key point is that the project compiles with no casts at these call sites. At runtime, a delegator from createEventDelegator(SomeListener.class) should be an instance of SomeListener and of IEventDelegator, and events called on it should still reach listeners that were registered. A check that atualizaCount in UsuarioFacade gets the same integer as sr.getCount().intValue() would confirm that the count path did not change.